Activities pad their top bars for the status bar through UiUtils2.addStatusBarPadding. We want that padding helper to come only from UiUtils instead. The goal is a single utility class for this, without the duplicate, and every activity should behave the same as it does today.

In this search activity's onCreate, ButterKnife.bind runs first. Then initSearchBox runs, and then UiUtils2.addStatusBarPadding(this, R.id.topbar) pads the top bar. The file imports UiUtils2 only for that one call. The same pattern shows up across many activities: AssnSearchActivity, SubscriptionMainActivity, RecruitSearchItemActivity, the various Shopping* activities, RecruitIndustryActivity and SubscriptionSearchActivity. Each imports UiUtils2 just to pad some view id such as topbar, top_bar or shops_searchgoods.

The simplest move is to switch the import and the call site to UiUtils and keep the arguments and the call order exactly as they are. This assumes UiUtils already has, or will gain, an addStatusBarPadding(Activity, int) with the same behaviour, and I still need to check that. I'm not wrapping or aliasing UiUtils2, because that would leave the duplicate in place. Some callers run before ButterKnife.bind and some after, so I'll leave the ordering alone. Every remaining UiUtils2 reference needs converting before the class can go. A check should confirm that the top bar in each activity still gets the same top padding as before.